In the registration confirmation fragments, the base class helpers that show and hide the progress indicator are called onNext and onBack. Those names suggest navigation, which misleads readers of the request callbacks. They should be renamed so the names say what they do, with no change in behaviour.

In BaseConfirmationFragment, onNext only casts getActivity() to AuthProgressActivity and calls showProgress with the progress message. onBack only calls hideProgress on that activity. Neither one navigates. Still, FinishRequestCallback calls host.onBack() right after finishing the activity on an OK status, and that reads as if it goes back a screen. I am renaming them to showProgress and hideProgress, which match the AuthProgressActivity methods they wrap. Adding wrappers under the new names would keep both sets of names alive and leave the confusion in place, so I rename outright.

Every call site has to follow. That means CodeConfirmationFragment, ConfirmationQuestionFragment, FinishRequestCallback, SecondStepRequestCallback, ThirdStepRequestCallback and SecretRegistrationTask. Comments that mention onBack or onNext need updating too. I still need to check for any other subclasses that override or call these methods. Behaviour stays the same, so the existing flows are the test: progress still hides after a CAPCHA or other non-OK status.